Every legacy-screen test class repeats the same Robolectric runner and config annotations and the same per-test setup and teardown of a LegacyServer. That is a lot of boilerplate, and it can drift between classes. The tests should share one setup, so that each legacy screen test states only its own cases and every class gets its server the same way.

Today LegacyInvestTabTest, and each sibling such as LegacyTrustScreensTest, LegacyRecordScreensTest, LegacyProjectBuyTest and LegacyBaseServicesTest, is annotated @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each one declares a private LegacyServer field, creates it in @Before and calls shutdown() in @After. Only the tests differ. I want one base class, LegacyScreenTest, to carry the runner annotation, the config, the server field, and the setup and teardown. Each test class then just extends it. JUnit looks up @RunWith through inheritance and Robolectric merges @Config from superclasses, so moving the annotations up keeps the behaviour.

The field has to become visible to subclasses, since tests reach server.server directly. It should probably be protected and keep the name server. After the move, the now-unused imports of Application, Before, After, RunWith, RobolectricTestRunner and Config come out of each class. No assertions change, so the existing tests passing unchanged is the check. Each class still needs a fresh server per test, which the base class's @Before provides.